The account activation screen still relies on a set of in-house wrapper classes for its confirmation, progress and error dialogs, for loading button backgrounds, and for theming the toolbar. The other sign-in screens are moving off these wrappers and onto the standard AndroidX helpers and the third-party alert-dialog library, so this screen should match them. As it stands, the loading spinner's bar colour is set from a raw colour resource id rather than a resolved colour, so it does not show the intended end colour. After the move, the screen should look and behave exactly as before, with a correctly coloured spinner.

Today ActivateActivity builds all its dialogs with unnamed.ConfirmationDialog, passing numeric types: 4 for the resend confirmation with a custom alert image, 5 for the loading spinner, 1 for errors and 2 for the success screen with a custom TextView. Its listeners implement ConfirmationDialog.DialogActionListener.onAction. Every button background comes from ColorUtils.getDrawable, either the plain btn_radius drawable when disabled or the drawable resolved from R.attr.attr_btn_radius_col through FormatUtils.getAttrResourceId when enabled. The toolbar is set up with DateFormats.setUpWithTitle(this, "").

The companion screens are being moved the same way. RegistrationActivity and LoginActivity swap their wrapper dialogs for SweetAlertDialog and their drawable helpers for ContextCompat.getDrawable. The new TransferCreditActivity already uses DateFormats.applyTheme and SweetAlertDialog. If ActivateActivity keeps the old wrappers, the auth flow stays split between two dialog implementations. The wrapper classes are probably also headed for removal, so I move this screen too. setUpWithTitle becomes applyTheme with the same empty title, and I still need to check whether the old name survives anywhere else.

I could keep ColorUtils and just re-point it internally, but ContextCompat.getDrawable is exactly what the other screens now call, and it takes the same context plus resource id. That makes it a mechanical, one-for-one substitution at each call site.

For dialogs I keep the numeric types rather than switching to named constants, which keeps the move minimal. I should still confirm that SweetAlertDialog reads 1, 2, 4 and 5 as error, success, custom image and progress, so nothing looks different. The listener classes become SweetAlertDialog.OnSweetClickListener, whose callback is onClick(SweetAlertDialog). The bodies stay as they are. The resend confirmation calls requestRecoveryCode and then cancel. The error handlers re-enable Resend or Activate before dismissWithAnimation. The success handler dismisses and continues into the activated flow. setCustomImage, setCustomView, getProgressHelper and dismissWithAnimation are all kept, so the new class has to offer each of them.

The one real behaviour fix is the progress bar. It currently gets R.color.endColor, which is a resource id and not an ARGB value, so the bar is tinted with whatever colour that integer happens to encode. I resolve it with ContextCompat.getColor(this, R.color.endColor) in both places that build a progress dialog, matching RegistrationActivity. The timeouts stay as they are: 30000 ms for resend and 90000 ms for activation, each dismissing the spinner and re-enabling its button. The validation rule also stays: only a code of exactly 5 characters enables Activate. One edge case is worth keeping in mind. If getAttrResourceId resolves to 0 under some theme, ContextCompat.getDrawable will throw, and the old helper may or may not have behaved differently, so that needs a look.

A test should check the following:
- Codes of length 4, 5 and 6, plus an empty code, leave Activate enabled only at 5.
- The spinner bar colour equals the resolved endColor value.
- Confirming an error dialog re-enables the matching button.
- Cancelling the resend confirmation does not start a request.

A quick manual pass on the success dialog with its custom centred view would confirm the layout survived the move.